The text tests still drive the game through an older test harness that the rest of the suite is moving away from. They should use the same harness as the menu and house tests, so every Robolectric test starts and inspects the engine the same way.

Right now TextRulesTest builds a GameDriver, reaches the engine through an accessor, engine(), and reads the private "fonts" array with GameDriver.get. The shared Game harness is probably replacing GameDriver across the tests, since MenuJobsTest is being moved over to it. Game can already be built with new Game(). It exposes engine as a field and has a static get that reads private fields by reflection. Its constructor and run loop may throw because they sleep between frames, so the two test methods need to declare throws Exception.

I am keeping each test's assertions as they are and changing only how the game is created and how the font array is reached. Game.get now also searches superclasses, so reading "fonts" through the harness should keep working even if that field is declared on a parent class of the engine. That is the edge case to confirm. The tests should still show that header and chunk strings load and format, that the chunk counts as loaded, and that string size and wrapping follow the loaded font.